The settings accessors have opaque names like pairOneOrDefault, getSlotFourOrDefault, getSlotFiveOrDefault and slotSevenOrDefault. They say which slot they read, not what the value means, so calling code is hard to read and easy to misuse. They should carry meaningful names and behave exactly as before.

Each accessor checks one bit of presentBits and returns values at that index, or a default if the bit is clear. Slot 1 falls back to -1, slot 4 to Int.MAX_VALUE, slot 5 to a caller-supplied fallback, and slot 7 to 65535. These slots and defaults look like the HTTP/2 settings identifiers, so I name the accessors for them: headerTableSize, getMaxConcurrentStreams, getMaxFrameSize and initialWindowSize. This is a rename only. I keep the bit masks, indices, defaults, and the property-versus-function shape of each accessor. I also leave getValue, isSet and merge alone, because getValue and isSet take a slot number by design and still need it.

Every caller of the old names has to be updated. I still need to search the project for them, since nothing else in this file refers to them. A test should pin down each accessor's return value when its slot is unset and when it is set: -1, Int.MAX_VALUE, the passed fallback, and 65535. That confirms the rename changed no behaviour.